Robolectric tests that start the app through the test application cannot get past Firebase startup. Firebase Sessions tries to bind its lifecycle service and send it messages, and that fails under Robolectric. The test application should bring Firebase up cleanly so that screen-level tests, such as checking the home tab's story list, can run.

Today the test application's onCreate drops the cached PrefsStore and ConfigManager singletons, sets java.vm.name to "Dalvik", and calls FirebaseApp.initializeApp before the base onCreate. Firebase Sessions then binds SessionLifecycleService, using an intent whose action is the process id. Robolectric does not wire that bind to a real service unless it is told to, so the messages Sessions sends probably go nowhere or throw. Tests that drive MainActivity, like the new home-tab test, need a working app start.

I'll register the binding with the shadow application before initializeApp runs. I build the same intent Sessions builds: the action is String.valueOf(Process.myPid()) and the package is ours. Against it I register the service component and a real binder from Robolectric.setupService(SessionLifecycleService.class).onBind. A real binder is better than a null or stub, because Sessions actually sends messages to it. The intent has to match exactly, action and package included, or the shadow won't resolve it. The home-tab test is the check: MainActivity starts and the first story row is "home-1".